The click handler for the floating size and colour options declares a local CoroutineScope in every branch, copied from AppPrefs.scope, and never uses it. Each of the eleven cases has one. The same dead variable turns up wherever preferences are read or written, in the game list, the temperature alert screen and its switch and threshold handlers. It is noise. Readers are left wondering whether some asynchronous work was meant to happen. Please remove these unused locals so each branch shows only what it does: store the chosen size or colour and update the selection.

In the listener, the switch on action covers cases 0 through 9 plus a default. Sizes are x-large, xx-large, small, normal and, in the default, large. Colours are black, white, green, blue, yellow and purple. Each branch begins by assigning AppPrefs.scope to a local named scope. It then calls AppPrefs.setSize or AppPrefs.setColor with activity.getPreferenceKey() and a string key, and then activity.updateSizeSelection or activity.selectColor with the same key. Nothing in the branch reads scope afterwards. It is a pure field read bound to an unused local.

The one behavioural question is whether reading AppPrefs.scope matters. If AppPrefs is a class with a static initializer, the first field access could trigger class initialization. However, the very next statement in every branch calls a static method on AppPrefs, which initializes the class anyway. So dropping the read changes nothing observable here. The same reasoning applies in the other call sites, where a following line calls AppPrefs.getPrefs() or AppPrefs.isGameAdded(...). I still want a quick look at AppPrefs to be sure scope is a plain field and not something with side effects on access. I'm not adding a helper or a different dispatch: the task is only to drop dead code, and restructuring the switch would widen the change for no gain.

Other files carry the same pattern and get the same cleanup. GameAddActivity reads it inside its loop, and TemperatureSwitchListener has it in all four cases. TemperatureThresholdDialogCallback has it in each of its four accepted-threshold blocks, whose range check of 30 to 80 inclusive stays untouched. TemperatureAlertActivity also has a CoroutineScope import that becomes unused and should go too. This listener uses the fully qualified name, so there is no import to remove here. A project-wide search for "CoroutineScope scope = AppPrefs.scope" should confirm no stragglers remain.

Tests should pin down that each action still writes the expected key and value and calls the matching update method. For example, action 3 should store "color_white" and select it, and any unmapped action should fall through to "floating_size_large".